In GamebaseAuth, the provider accessor names are swapped. getProviderAccessToken actually returns the provider user id, and getProviderIdToken returns the access token. A comment even warns readers about this. Callers misread which value they get, so each method should be named for what it returns.

Right now GamebaseAuth.getProviderAccessToken delegates to authManager.getProviderUserId. getProviderIdToken delegates to authManager.getProviderAccessToken. The comment above the second method exists only to explain that mismatch. Adding another comment or wrapper would leave the trap in place. The cleaner fix is to rename both methods so each one matches its body: getProviderUserId for the user id and getProviderAccessToken for the access token. Both still return null when authManager is null. The comment then just says which method returns which value.

Since getProviderAccessToken keeps existing but changes meaning, every caller has to be checked, not just recompiled. The ongame branch in GamebasePurchaseManager wants a user id, so it moves to getProviderUserId. GamebaseCore makes the matching swap on its authManager calls, so those calls follow the renamed GamebaseAuth methods, while the manager behind GamebaseAuth keeps its getProviderUserId and getProviderAccessToken names. A test should pin down that getProviderUserId yields the stored user id and getProviderAccessToken yields the token for the same provider.